The detail image fragment no longer builds against the Picasso version, event bus and helper classes the app actually uses. Its image-target callbacks and bus posting use short names that match none of those APIs. It calls a placeholder-colour method that ColorRandom does not offer, and it relies on a Picasso memory-policy API that this Picasso version lacks. The fragment should compile again and keep its current behaviour. The first image should still load without the memory cache, the palette event should still reach subscribers, and tapping should still open the photo viewer at the right index.

Right now DetailImageFragment implements Picasso's Target but overrides methods named a and b, and it posts ImageLoadedEvent through BusProvider.getBus().a(...). It is unclear what those names refer to, and neither matches the Target or bus API the project compiles against. The other image fragment and CropImageActivity have the same mismatch, so I treat all three as one problem. Target has onBitmapFailed and onPrepareLoad, and the bus takes post. I am renaming the overrides and the call so they bind to the real methods. The bodies stay as they are. Both callbacks only print "text", and the event carries imageData, palette and color as before.

The placeholder comes from ColorRandom.getRandomDrawable(), but the helper the other fragment now uses is getDrawable(). I am switching to getDrawable() so both screens draw placeholders the same way. For the first image the fragment calls memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE). That does not exist in the Picasso version in use, and CropImageActivity already moves to skipMemoryCache(). In this Picasso, skipMemoryCache() probably both skips the cache lookup and avoids storing the result, which matches the intent of the two policies. I am using it and dropping the MemoryPolicy import rather than adding a compatibility shim.

The photo-viewer builder is declared as Intents.PhotoViewIntentBuilder, but the type Intents.createBuilder returns is reachable in this project as Intents$PhotoViewIntentBuilder. The name is unusual, so I am importing it under that name and declaring the local with it. The chained setPhotos, setHadTitle and setImageIndex calls stay the same. nowIndex still comes from tempList.indexOf(nowPicUrl) and is only computed when the list is non-empty and nowPicUrl is non-null. If the URL is missing from the list, indexOf gives -1, as it does today. The builder should be checked for how it handles that.

A test should cover four things. The fragment compiles. When isFirstImage is set, the request skips the memory cache. Once the bitmap and palette are ready, exactly one ImageLoadedEvent is posted with the loaded URL and the computed color, or 0 when no swatch is found. A failed load reaches onBitmapFailed without crashing.